The new camera and gallery stamp tests run in Robolectric, and each test gets a fresh app data folder. FileProvider still hands out paths resolved for an earlier test's folder, so later tests point at files that no longer exist. Each test needs a clean start, as a new process on a device would have.

The Host test helper already stands in for what the device does, for example creating the androidx-startup InitializationProvider that Robolectric leaves out. CameraActivity now takes photos through FileProvider into a file under getCacheDir(). FileProvider keeps the paths it resolves for each authority in a static cache, and that cache lives as long as the process. Robolectric runs every test in one JVM but gives each test a new data directory. So after the first test, FileProvider resolves URIs against directories that belong to a test that has finished. That mismatch probably makes the camera write and the stamp read point at different places.

FileProvider has no public way to reset this cache. I will clear its private static sCache map through reflection in a new Host method, and call it from StampFlowTest's @Before. The method throws ReflectiveOperationException so that a renamed field fails the test loudly and does not get skipped without notice. The other choice is to run each test class in its own JVM, which is much slower. The tests should show that a photo taken in a second test, after a first test has run, still stamps and saves correctly.